Opening a program that contains a plain `if` with no else branch, such as `(if c x)`, breaks the editor. The if view assumes every `if` form has exactly three arguments, so a two-argument `if` fails the argument-count check. Such programs should open normally: the if view should show the condition and the then branch, and fill the else row only when an else branch exists.

Right now `IfFormView.onModelUpdated` ignores the model's own signature. It always takes a signature from `MacroSpec.CONTROL_FLOW_IF_ELSE.signatureSpecs`, indexed by `model.signatureIndex`. It then requires `argModels.size == 3` and loops over indices 0 to 2. A two-argument `if` fails that `require`. Even without the check, the loop would read a third argument that doesn't exist. The root cause is that the view hard-codes the if-else shape instead of trusting what the model declares.

The fix is to read `model.signatureSpec` directly and drive everything from the model. The check becomes `argModels.size == argSpecs.size`, and the loop runs over `argModels.indices`, so an `if` fills the condition and then rows and leaves the else row empty. I considered adding a separate signature index for plain `if` under the macro spec, but that keeps the view tied to a table it has no reason to know about. Once this is done the `MacroSpec` import is unused and can go. The clear-all-rows step still runs first, so the else row stays empty for two-argument ifs. The collapsed label still reads "if-else", which may be worth a look later. The test should open a program with `(if c x)` and check that exactly one `IfFormView` appears, with symbol children `c` and `x` in order.